The surface callback handler for the library's shelf view still uses the owning view's old member names, while the view and its other collaborators, such as the scroll listener and the shelf fragment, now use names that describe each member's role. The handler needs to use those same names and keep its behaviour. Resizing, redrawing, touch pre-handling, drag enabling and teardown should all work as before. This matters because the handler is the entry point for every surface event, and mismatched names there make the view hard to follow and keep it from building.

This handler is the surface callback for the owning view. On a size change it returns early with only a redraw when the size matches the stored surface rectangle. Otherwise it resizes the viewport and the size controller, where the second one's height is fixed at 100, and updates the layout. It then reads the scroll position into a shared float array and re-anchors the flow layout at x 0 over one screen height from the vertical scroll. Last, it notifies a progress listener and redraws. The other callbacks check the drawing cache before rendering, forward pre-touch events, decide which drag axes are active from layer velocity, dispatch pointer events, and stop the frame animator when the surface is destroyed.

The owner's members have been renamed to match what they do. The stored rectangle is now layoutBounds, and the redraw request is requestFrame. The scroll source is flingScroller, whose getOffset and getVelocity fill scratchCoords. The flow is pageFlow, with pageGroup.setPoint, updateBounds and layoutVisible. The secondary layer is activeScroller, and the pre-touch handler is host with dispatchTouch. The LayoutUpdater scroll listener already uses these names, so this handler has to follow. I also rename the remaining members it touches to their current names: surface, drawOnto, pointerTracker.onTouchEvent and frameCallback.cancel.

The trap is that rootLayer still exists but now means something different. In the old code it was the thing I read the scroll position and velocity from. Now it is the layer I size to the full surface, which used to be viewport, and the scroll reads go to flingScroller instead. If I change names one by one in order, I could easily leave a rootLayer.getPosition call pointing at the wrong object. So I map each call from its old meaning to its new target rather than by text. The same care applies to sizeController, which becomes rectLayer and must keep the 100.0F height.

Order matters in the resize path. The scroll offset has to be read after updateBackgroundBounds, as the comment says, and the pool has to stay obtained, with active cleared, around the three page-flow calls. The example in the comment still holds: height 800 at scroll y 1200 gives a flow of 1200 to 2000. The listener slot changes from a progress listener's onResized to cellContainer.clearAll. On the shelf side, ShelfGestureListener implements clearAll by relaying out the shelf and calling setupShelfView. That re-creates listeners and restores the scroll offset, so a resize now does a fuller rebuild. I should check that this does not fight the re-anchoring I have just done, and that it is not too expensive on repeated resizes.

The rest keeps its behaviour. drawFrame returns true only when the view's drawing cache is enabled and false otherwise. onPreTouch never consumes the event and requests a frame only when the host handled it. onTouch enables vertical drag when the squared y velocity is above 0.01 and horizontal drag when the squared x velocity of the active scroller is. With no active scroller, horizontal drag stays off. onTouch always returns true. onSurfaceDestroyed returns false so the TextureView does not release the SurfaceTexture itself.

A test should pin down these points. A same-size resize only requests a frame. A new size sets the bounds and the root layer size, and gives the rect layer that width with height 100. The page flow bounds follow the fling offset read after the background update. cellContainer.clearAll is called only when it is non-null. The drag flags switch on both sides of the 0.01 threshold, including the case with no active scroller. Destruction cancels the frame callback and returns false.